Tests that sign up throwaway accounts build phone numbers from the clock, and two sign-ups made in quick succession can get the same number. The accounts then clash in the shared test backend and the tests flake. Every registration needs a distinct number so tests stay independent.

Across the suite, tests make a phone number by appending System.nanoTime() / 1000 % 1000000 (or % 100000000 for the "137"/"138" numbers) to a fixed prefix. Dividing by 1000 throws away sub-microsecond precision. Calls made within the same microsecond therefore return the same suffix. That is likely for helpers such as account(backend, nickname), which is called more than once in a row with one prefix. In LiveManagerActivityTest the owner and admin use different prefixes, "+886-951" and "+886-952", so they don't clash with each other. They can still clash with other tests that share the backend started by ApiServer.start(). What backend.register does with a repeated number still needs a look, but a shared identity would probably explain the flakiness.

I'll drop the division and take the raw nanoTime modulo the same bound. That keeps the suffix range and the number length unchanged while using the finest resolution the clock offers. A counter or UUID would be sturdier, but it would change the number format. It would also mean adding shared state across many independent test files, so I'm keeping the change minimal and uniform. The same pattern also seeds ids such as sid and tid in the audio and quick-sing tests, so I'll change those too for consistency. Collisions remain possible if the platform's nanoTime ticks coarsely, but they become far less likely. The tests themselves are the check, along with any test that registers two accounts back to back.